The generated binding classes each import ItemBinding from a different package, such as lists, recycler, listbinding or app.ui.adapters. Each one also tags its root view by calling setTag with R.id.dataBinding itself. This inconsistency makes the bindings hard to maintain. RecyclerListBinding2 should use the shared ItemBinding and the shared way of registering its root view, like its sibling bindings.

Right now RecyclerListBinding2 imports ItemBinding from lists. Its constructor sets the recyclerView tag to null, then calls view.setTag(R.id.dataBinding, this) directly before invalidateAll(). The sibling bindings, including RecyclerBinding, ProductDetailsBinding, CtaListBinding, ListScreenBinding and YourListScreenBinding, are moving to ui.binding.ItemBinding and to a setRootTag helper. This class should follow the same pattern so every binding registers its root the same way and uses one ItemBinding type.

I switch the import to ui.binding.ItemBinding and replace the direct tag call with setRootTag(view). I leave ListBindingAdapter imported from lists, since ListBindingAdapter is not being consolidated. I still need to confirm that setRootTag is reachable from AbstractRecyclerBinding. I also need to confirm it stores the binding under the same key, so lookups from the root view keep working. Once R.id.dataBinding is no longer used here, the R import may be unused. A test should check that after construction the root view resolves back to this binding, and that the adapter still accepts the new ItemBinding type.